A table header tag only works with one alignment value. Setting align to LEFT or valign to TOP fails, because the header rejects any alignment mode other than 1 as having the wrong value. Header tags should accept every alignment name the tag supports and store the matching mode.

Right now HeaderImpl.setAlignMode and setValignMode throw IllegalArgumentException for anything outside 1 to 1, so only the first mode ever gets through. The tag presumably turns names like "LEFT" or "TOP" into higher codes. Those codes then hit the header's range check and are rejected. The fix is to widen the bounds to match the full set of names, 1 to 3 for align and 1 to 5 for valign. Values outside the range should still be rejected. I'd rather fix the check than special-case values in the tag. The header is where the valid range lives, and other callers probably go through it too. I still need to check that the tag's name-to-code mapping really uses these ranges.

The test should drive TableHeaderTag through doStartTag and doEndTag under a TableStub parent, with align "LEFT" and valign "TOP". It should then assert that the header ends up with align mode 2 and valign mode 3. Both values fail today, so the test pins down the widened check.